Download storage depends on a custom content-key binder to pass `Key` objects into database queries. That binder is going away, so looking up a download must still work from its content type and id. The field on download action records should be named for what it holds, which is a plain content id, not a key.

Today `getDownload` hands the whole `Key` to `downloadDao.get`, and the generated DAO code relies on `ContentKeyBinder` to split it into `content_type` and `content_id`. Once that binder is gone, Room can't bind a `Key` parameter, so the DAO query probably needs to take type and id as separate strings. The repository then passes `key.type` and `key.id`. I'd rather do that than keep some `Key` overload, because it keeps the query plain and matches the direct `bindText` calls the adapters now use.

In `insert`, status 1 or 2 records an INSERT action and status 5 records a DELETE. Both build `DownloadAction` with `contentKey = download.content.id`, but the value is only the id string. I'm renaming the field to `contentId`, which means the entity and anything reading it must change too.

An action record carries no type, and the key-only delete adapter now matches on `content_id` alone. Same-id rows of different types are worth a look.

Tests should cover a few cases:
- `getDownload` finds a row by exact type and id.
- It returns nothing when the id matches but the type differs.
- Each status writes the right action and id.